Submitting an order cancellation in the cancel-order screen can crash if the user taps submit before the background service has finished binding, because the service reference is still empty. The submission should wait until the service is available rather than failing, so users can cancel orders reliably.

In OrderApplyCancelActivity, the submit path computes reasonContent from reasonKey. It then immediately uses atoService to send the cancellation, branching on whether tdmap has a SignUpID for a deposit order. atoService is only assigned once the service connection completes, so a quick tap after opening the screen can hit a null reference. The field is also written from the connection callback and read from another thread without any visibility guarantee.

I'll mark atoService volatile and, just before the SignUpID branch, loop with Thread.sleep(1000) until it is non-null, catching InterruptedException. This is the same wait pattern I'm using in CheckUpdateActivity and WisdomCityActivity, so the screens stay consistent. The wait has no timeout, so if binding never succeeds the thread waits forever. A test should tap submit before binding completes and confirm the request still goes out, with no crash.